Several Robolectric test classes each carry their own copy of the same setup: load the shop's data through the Api, pick the first shop for take-away and build the main screen. Each also has its own ways to wait for an Api answer and to move the main looper on. The copies have drifted apart. Some only wait for a true result, so a failed request just hangs until the timeout with no message. The setup should live in one place in the shared test base, and failed requests should fail at once, showing the server's message.

Today AppActivityTest, AccountTest, CatalogueTest and MenuScreensTest each build the main screen by hand. They call getData with ActionApi.GET_DATA, wait for the callback and set the first establishment from Establishments_ for take-away with typeSelectedTakeaway(true). Then they build AppActivity_ through Robolectric. Most wait with waitUntil(() -> loaded[0]), which only ends when ok is true. A failed load therefore never ends the wait early, and the test dies at the timeout without the server's message. MenuScreensTest has its own Call interface and a call helper that asserts success. AccountTest keeps a private later() that idles the main looper by a given number of milliseconds.

I want all of this in the abstract AppTest base. One later(millis) wraps ShadowLooper.idleMainLooper. One call(success, request) takes a Consumer<Api.Callback> instead of a custom interface. It fills the callback, waits until a message arrives, asserts that ok matches the expected success, using the message as the assertion text, and returns the message. I key the wait on the message rather than on ok so that failures end the wait too. Passing the expected outcome lets tests check failing requests as well, and returning the message lets them inspect it. One catch: if the Api ever answers with a null message, the wait only ends at the timeout. I should probably confirm the callbacks always pass some text. On top of call I build loadShop(), which fetches Api_.getInstance_ for the application, asserts that GET_DATA succeeds and returns the Api. Then mainScreen() loads the shop, sets the first establishment for take-away and builds the activity. Its doc should say why the preselection matters: without one, the main screen hands over to the preselection and finishes.

Everything uses RuntimeEnvironment.getApplication() and stays static, so subclasses with their own app field keep working. The test classes then drop their private copies and unused imports. They call mainScreen(), loadShop() and call(true, …) instead, for example for login and sendOrder. AccountTest's local later goes away in favour of the shared one.

This is test-only refactoring, so the existing tests are the check. AppActivityTest, AccountTest, CatalogueTest and MenuScreensTest should still pass unchanged in what they assert. A broken request should now fail right away with the server's message instead of timing out.